When a later page of the sub-category goods list fails to load, load-more shuts off until the whole list is refreshed, and the page counter stays advanced past the failed page. A failed page should be retryable by simply pulling up again, without losing the items already shown.

Right now setEmptyView calls finishLoadMoreWithNoMoreData on any failure, so SmartRefreshLayout shows the no-more-data footer and refuses further load-more. The load-more listener bumps page before calling getGoodsListData and never undoes it, so even if load-more were reopened, the next pull would skip the failed page. A first-page failure already has a retry through the error view and reloadData. I switch to finishLoadMore(false), which ends the spinner as a failure and leaves load-more enabled. On the page > 1 branch I decrement page before the toast, so the next pull asks for the same page again.

The page == 1 branch keeps showing the error view and is unchanged. The comments in setEmptyView and the load-more listener need updating to match. The same pattern runs through the other list screens, so they get the same treatment. A test should fail page 2 and check that load-more stays enabled, page returns to 1, the existing items stay, and the next load-more requests page 2.